Images in the app load through a hand-built pipeline: network fetches on a small thread pool, an in-memory bitmap cache and our own bookkeeping so a reused view keeps only its latest image. Every improvement, such as better caching or sizing, has to be written and maintained by us. We want image loading to go through a standard, well-tested image library instead. Every public entry point, including rounded corners, placeholders and the ready callback, must keep working for callers unchanged, and views that are never laid out, such as map markers, must still get their image.

Today `request(ImageRequest)` does all the work itself. It tags the view with the request under `R.id.image_loader_request`. It sets an `Integer` source straight through `setImageResource` and calls `ready()` at once. It serves a hit in `cache`, a `BitmapCache` sized to an eighth of max memory, right away. Otherwise it shows either a `ColorDrawable` or `placeholderRes`, returns early for a null or empty source, and hands the rest to `executor` as a `LoadTask`, backed by a shared `OkHttpClient` and `mainHandler`. That is a whole image pipeline in miniature: threading, caching, staleness checks and posting back to the main thread. Glide already does all of it, and handles more source types and better memory behaviour.

I will keep every public overload's signature and change only what they build. A `shape(radius, corners, keepWhole)` helper returns `RequestOptions` with `R.drawable.image_placeholder` as the default placeholder. The corner bitmask maps onto `GranularRoundedCorners`, in that class's own order: top-left, top-right, bottom-right, bottom-left. When the image is cut to the view's shape, `CenterCrop` runs before the rounding; in the keep-whole case only the rounding runs. When the radius is zero or less, no transform is added at all. Callers that pass a colour or a resource placeholder override it through `.placeholder(...)`. Then `request` takes the context, source, view, options and callback, and builds a Glide request from them.

I use the application context. The old executor ran loads regardless of any screen's lifecycle, and `context` may be null, in which case I fall back to the view's context. Tying loads to an Activity or Fragment would change when they stop and could fail for callers holding odd contexts. Glide still cancels a view's earlier request when the same view gets a new one, so the last-request-wins behaviour keeps working without the tag.

Views inflated without a parent, like map markers rendered to bitmaps, have no layout params and are never measured. Glide would wait for a size that never arrives. For those I override the size to `Target.SIZE_ORIGINAL`. The callback moves into a `DrawableImageViewTarget` subclass, firing after `super.onResourceReady`. One behaviour shift is worth noting. A resource id used to be set synchronously with an immediate callback; now it goes through Glide, gets the transforms applied, and the callback may arrive later. Callers that relied on the synchronous `onReady` probably need a look. With only a placeholder set, a null source should still leave the placeholder showing, since Glide falls back to it.

Elsewhere, `ImageRequest`, `LoadTask` and `BitmapCache` probably become dead and can go. The `image_loader_request` id resource may be unused after this. The Glide dependency needs adding to the build, and OkHttp may or may not still be needed by other code. I also need to check whether anything else referenced the removed static `client`, `executor`, `mainHandler` or `cache`.

A test should pin down several things. The corner bitmask should produce the right per-corner radii, and keep-whole should omit `CenterCrop`. A zero radius should apply no transform. The colour and resource placeholders should reach the options. The callback should fire once the drawable is set. A view with no layout params should load at original size rather than hang. A null view should be a no-op. Reusing a view for a second source should end showing only the second image.